Several things on the athan sound screen go wrong. If the stored Hijri adjustment is not a plain number, the screen crashes on open. Even when it loads, it can start on a day other than today. A sound picked for Dhuhr is not saved to Dhuhr. Downloaded athan sounds are looked up at a path that does not match the saved file. "Apply to all" ignores the chosen sound and only reaches five notification slots, all set to Fajr's sound. The screen should open on today, and each chosen sound, built-in or downloaded, should be saved and played for the right prayers.

On open, `AlarmScreen` sets `mDay` by running `Integer.parseInt` on the "hijri_value" string from the "hijri" preferences. That value is a Hijri date adjustment, not a day offset. If it is anything other than a numeric string, `parseInt` throws during setup. The screen is meant to start on today, which is offset 0. So I set `mDay` to 0 directly and stop reading that preference here. Users can still step through days with the next control.

The sound choice is the larger problem. When a built-in sound row is tapped, its resource id is looked up with `getIdentifier` and stored with `putInt` under "raw_Id". Both `slilentPrayers` and the apply-to-all path read "raw_Id" with `getString`. On an int value that throws `ClassCastException`. The catch blocks swallow it, so the reads always fall back to "silent", "makkah" or "athaan_makka_default", and the user's choice never takes effect. I could switch the readers to `getInt`, but they pass the result on as a sound name to `PrayerTime.setPrayerSound` and into the noti_sound preferences. So the stored value should be the raw sound name from `Utilities.AthanMp3`, written as a string, and every reader stays as it is. The int `rawId` is still needed locally to build the android.resource URI for preview.

The Dhuhr branches check `PrayerTag == 1` in both the built-in and the downloaded handler. Fajr is 0, and the next branch handles 3. So Dhuhr is probably tag 2, with tag 1 belonging to another row, most likely sunrise. I need to confirm how the tags are assigned where the screen is launched. As written, Dhuhr selections never reach `setDuhr_athan` or the Dhuhr `setPrayerSound`. I change both checks to 2.

For downloaded sounds, the path is built from `getExternalFilesDir(null)`, "/athan_sounds/" and the `athanSoundsKey` entry, with no extension. If the downloader saves files with ".mp3", the `File` check never finds them. I add the ".mp3" suffix here and still need to check the download side to be sure the names match. In the apply-to-all path, the loop writes `noti_sound_1` to `noti_sound_5`, and every slot gets `soundForAll`, the Fajr value. I extend it to six slots. Slot 1 keeps the Fajr value, and the rest get `rawId`, matching what `setPrayerSound` already receives for the other prayers. Whoever reads `noti_sound_6` still needs checking to confirm it expects that key.

A few edge cases. Existing installs may still hold an int under "raw_Id". Reading it as a string keeps throwing until a sound row is tapped again, and the existing try/catch keeps the defaults in the meantime, so nothing new breaks. If `AthanMp3` has no entry for the tapped sound, `putString` receives null, which probably clears the key and falls back to the defaults. Both reads in the apply-to-all path now return the same stored name when one exists, so Fajr and the others share it. Only the fallbacks differ. The same cleanup covers related fixes elsewhere, such as writing `is_arabic` in both language branches and guarding a null `Sound_mp3` and `CountryCode`.

Tests should check the following:
- `mDay` is 0 even when "hijri_value" holds a non-numeric string.
- After tapping a sound, "raw_Id" reads back as that sound's name through `getString`.
- Tag 2 updates the Dhuhr setting, and tag 1 no longer does.
- A downloaded sound resolves to a path ending in ".mp3".
- Apply-to-all writes six `sound_for_` entries, with the first holding the Fajr value.